The address job test stops at the point where the device geocoder fails. On the test host it only checks that a generic error toast appears, so it never shows that an address actually reaches the server or can be edited afterwards. I want it to cover the whole job. A checked address should be saved to the user's account. Opening that address again should give the edit screen, already filled in. Changing the phone there should update the same stored address rather than add a second one. Separately, an address the geocoder cannot find should show the invalid-address message, not a generic error, and nothing should be sent.

Today job65 signs Ben in, adds a ManageAddressFragment for a new address to an AddressHost, and fills every field except zip and phone. It then taps continue and checks that zip_code shows error_required. After filling zip and phone it taps again and waits until either host.saved is set or a toast appears. Finally it asserts the toast reads error_generic and that continue is enabled again. The test is really pinning down that the host has no geocoder, which is the least interesting part of the flow.

The cause is the missing geocoding service. I plan to give the test runtime a plain Geocoder shadow that reads a one-line US address ("street, city, state, zip") into an Address and returns an empty list for text it can't parse. With that in place, a well-formed address gets through geocoding and the save reaches the server. I could mock the fragment's geocoding or inject a fake into it, but a shadow keeps the fragment's real code path intact. I still need to check that the runner actually registers the shadow. There is also a problem on the error side. When the result is empty, the fragment throws a plain IllegalStateException carrying addressInvalid, and its error handler probably shows that as the generic message. The fix is to make the thrown error also a UserFriendlyException whose text is addressInvalid, so the handler's user-facing path shows the right words.

The rewritten job test saves the address and then checks what the server holds. It reads it back through AppSteps.call on the locations endpoint. It asserts there is exactly one location, that its id matches the saved address, and that street, city, state, zip and phone come back as expected. The phone is typed as "312-555-0100", and I expect it to be stored as "3125550100", so the assertion pins that normalisation down. The test then opens the fragment again with the saved UserAddress. It checks that the header reads title_edit_information, that the button reads action_update, and that city comes back as "Chicago". It changes the phone, saves, and asserts the location id is unchanged and the single stored row now has the new phone.

A few details matter here. host.saved still holds the first address after the first save, so the wait can't simply check for non-null. Instead it waits until the saved address carries the expected phone. Opening the second screen has to replace the first fragment, not add on top of it, or findViewById could land on the old form's views. The phone now gets filled before the first tap, so the only field left blank at that point is still the zip.

The invalid-address case belongs with the rules tests. A four-digit zip "6060" doesn't match the shadow's five-digit pattern, so the geocoder finds nothing. The test there asserts the error_invalid_address toast and an empty locations list on the server. To share setup, openAddress and field become package-visible statics on the jobs test.

The imports needed are TextView for the header and button checks and AppSteps for the server call. The method throws IOException because the server call can. What the tests should pin down is the full round trip: validation, the stored values, edit-mode labels and prefill, an update keeping the same location, and, for an unreadable address, the specific message with nothing sent.